On a fresh install, starting the app from the launcher and choosing the data folder should land on this month's calendar with the default holidays written to the dayset. At present that first start does not reliably get there. The screen setup seems to hand the month, week and day grids (and the edit dialog) a per-day array that is never filled. Separately, the two lunar conversion methods carry each other's names, so callers and tests are misled about which way they convert. The first start needs to work, and there should be a test that shows it.

In the main activity, every place that builds a grid adapter passes `cellColors` into `MonthAdapter`, `WeekAdapter` and `DayAdapter`. That covers the view-switch handler cases, the initial month build, the week build, `refreshDayView`, and the two reload branches keyed on `cellHeight` 113, 114 and 115. `RichTextDialog` gets the same array. As far as I can tell, `cellColors` is only declared, with no initializer. It is probably still null when the first adapter is built. The adapters almost certainly index it per day, so the first month view would fail or draw wrongly.

The activity also has `cellState`, an `int[]` declared next to `checkDayOnOff`, which is likely the per-day state the code actually maintains. Keeping two arrays for one job is what let one of them go unfilled. So I'll drop `cellColors` and pass `cellState` everywhere, and give `cellState` a real allocation of `new int[32]` at its declaration. That is room for day numbers up to 31 if they are used as indexes directly, and it means the array exists before any adapter can see it. I could allocate `cellColors` somewhere instead, but then I would have to decide which array is the true one at each call site. One array with one eager allocation avoids that question and leaves no window where it is null.

Startup has two more gaps. In `onCreate`, `bindViews()` runs but nothing computes the layout sizes before the grids are built, so I'll call `computeLayoutSizes()` right after it. I still need to check what that method sets and whether anything else already relies on it running later. In the theme block that sets text colors to `R.color.faq`, the code touches `confirmButton` and `optionButton`. The buttons this screen binds are probably `menuButtonH` and `menuButtonC`, so those two should get the color. I should confirm that the old fields really are unbound at that point before I rely on this.

The lunar class needs a fix too. The method named `solarToLunar` holds the per-month day adjustments that feed a lunar-to-solar lookup. The method named `lunarToSolar` takes a solar date and produces a lunar one. I'll swap the names and correct the doc comment on the static `lunarYear`, which is about which call overwrites it. Every caller in the project has to be checked and swapped too, or behavior flips silently without any compile error.

For edge cases: `cellState` is reused across view switches, so stale values from a previous month may carry over. That is the same exposure the field already had, and I won't change it here. The 32-entry size only holds if indexes stay within 0 to 31, which I'll check in the adapters.

Tests should pin the start itself. A Robolectric test on a 360×760 dp screen launches the activity and picks the folder named 이지플래너_데이터. It then asserts that the screen text shows the current year followed by the current month, and that `dayset.syn` in the backup directory starts with a byte order mark and the 신정 record and contains the lunar 추석 record. A second test picks a different folder name and expects no stored `permission_uri` and an error dialog about choosing the data folder. A store-level test should show that `lunarToSolar(2025, 1, 1)` gives 1/29 and that `lunarToSolar(2025, 8, 15)` gives 10/6, so the renamed methods are tied to the direction they actually convert.